The popular-gems detail screen's dependency setup still builds its child list adapter and inflater from the old popular_gems.detail classes. Those classes are being replaced, and the screen should keep getting a working adapter with its item set as before.

Today, the injection branch for the gem detail screen fills in localStore, colorManager and config from the app providers. It then creates a GemChildAdapter around GemChildInflater.INSTANCE and sets childAdapter.item to listItem. Only after that is the adapter handed to the activity, the same order the book detail screen uses. The need is simply that the adapter pair now lives in the gemsdetail package as GemsChildAdapter and GemsChildInflater. I swap the two imports and the construction to match. I leave the rest of the block as it is, including the item-then-assign order and the singleton inflater argument.

Other code probably still refers to the old popular_gems.detail adapter classes, so that still needs a look before they can go. The DetailPopularGemsComponent import stays where it is. A test should check that the detail screen gets an adapter of the new type, built with the singleton inflater, and that its item equals listItem before the adapter is assigned.